The cyclomatic complexity check for Natural code miscounts when subroutines are defined inline. Decision points the main routine counts before a DEFINE SUBROUTINE are lost, and code after END-SUBROUTINE is counted from the subroutine's value. Each routine's complexity should be counted independently and reported correctly.

Right now, when the identifier after DEFINE SUBROUTINE (or directly after DEFINE) is reached, currentSubroutine switches to the new name and currentCyclomatic resets to 1. Whatever the enclosing routine, usually MAINROUTINE, had accumulated is never stored, so it is discarded. At the end of the subroutine the subroutine's value is saved and currentSubroutine returns to MAINROUTINE, but currentCyclomatic still holds the subroutine's count. So main-routine code after the subroutine keeps adding to the wrong number, and the earlier main-routine count is gone.

I'll store the current routine's count in savedCyclomatic just before switching to the new routine name. When the subroutine ends, I'll restore currentCyclomatic from the saved MAINROUTINE entry. That keeps a single running counter, which is simpler than keeping a separate variable per routine. I still need to check two things. First, whether the restore lookup can return null when no main count was ever saved, for example if END-SUBROUTINE comes without a matching define. Second, whether the final MAINROUTINE value gets written at end of file. A test should put decision points before and after an inline subroutine and check that the main and subroutine counts are separate.